The SessionResult model in app.api still depends on a companion class from the com.jeya.app.net package and on helpers with unclear names (M_2.d, Y1.j_2.a, C.j_2.d). Its serializers are moving to the standard kotlinx.serialization types at the same time. I want SessionResult to use only kotlinx.serialization and readable project helpers. Behaviour must not change: missing fields still fail, and equals, hashCode and toString give the same results. Callers should still reach the serializer through SessionResult.Companion.

Today SessionResult's Companion field is typed as com.jeya.app.net.SessionResult$Companion. The synthetic constructor checks that the mask has all three bits set, 7 != (mask & 7). If a bit is missing, it calls M_2.d(mask, 7, SessionResultSerializer.INSTANCE.c()) and then throw null. equals uses Y1.j_2.a for each field. hashCode adds subscription.hashCode() to C.j_2.d(token.hashCode() * 31, 31, publicId). SessionResultSerializer and SubscriptionSerializer are being moved onto GeneratedSerializer with a real SerialDescriptor, so the descriptor accessor becomes getDescriptor(). The unclear call sites here need to follow that move.

I'll give SessionResult its own nested Companion with serializer() returning SessionResultSerializer.INSTANCE as a KSerializer. That keeps the public Companion field while dropping the dependency on the other package. Pointing at the old external companion would keep that link alive. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask and 7. The following throw null stays, so an incomplete mask such as 3 still never builds an instance. equality moves to Intrinsics.areEqual. hashCode moves to ComposeNodeReconciler.hashString with the same arguments. Subscription is getting the matching treatment with hashBoolean, hashInt and hashLong.

Other code that names the old SessionResult$Companion type probably needs a look. A test should decode input that lacks subscription and expect the missing-field exception. It should decode complete input and check that equals and hashCode match a value built directly. It should also check that Companion.serializer() returns SessionResultSerializer.INSTANCE.